The capability lookups for player variables are cluttered with redundant explicit casts. This happens in OpponentMemory and in several other combat and reporting classes. The lambda parameter is already typed as PlayerVariables, so these casts only add noise. Remove them so the code reads cleanly, with no change in behaviour.

In OpponentMemory's constructor, the player branch calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes the result to ifPresent. Inside the lambda it takes a generic parameter, casts it to JujutsucraftModVariables.PlayerVariables, and then reads PlayerCurseTechnique, SecondTechnique and PlayerCurseTechnique2. The cast is redundant because the capability's type parameter already makes the lambda argument PlayerVariables. I'll rename the lambda parameter to vars and drop the local cast, so the body stays the same. The secondary-technique condition is not touched: SecondTechnique must be set, the second technique must be greater than 0.0 and it must differ from the primary, otherwise the value is 0.0.

The same cleanup applies to CombatStateEvaluator, CombatStateObserver and DiscordEmbedBuilder. Those places also have redundant casts on the doubles, the Booleans and the MobEffect values, and the MobEffect import becomes unused. Nothing changes at runtime, so the real test is that the project still compiles. A test should check that technique IDs and CE values are read the same as before for a player, with and without a second technique.